When the class questions list is refreshed and the server returns no posts, the old questions stay in the list and the "no questions found" message is drawn on top of them. An empty result should clear the stale rows so only the empty message shows.

In the forum callback of ClassQuestionsFragment, the code stops the swipe refresh and the progress wheel. For a non-empty result it fills forumPosts, calls adapter.notifyDataSetChanged() and hides the placeholder. For an empty result it only sets the placeholder text to R.string.no_questions_found and makes rootLayout visible. forumPosts and the adapter are never touched on that path, so rows from an earlier load stay visible under the overlay. The comment there even describes this as intended, and I need to reword it to match the new behaviour.

The fix is to clear forumPosts and call notifyDataSetChanged in the else branch before the placeholder is shown. The adapter probably reads this same list, so clearing it is enough. I'd rather do that than hide the RecyclerView, because hiding it would leave stale data in the list for later loads. A test should load some posts, refresh with an empty response, and check that the adapter count is zero and the placeholder is visible.